The search history contract's model and view interfaces extend types with unclear names (a_2, d_2), and the view's getContext() returns an equally unclear c_2. The contract should be written against the readable MVP framework types and the AndroidX activity type, consistent with the other contracts, so callers and implementers understand it.

Today SearchHistoryContract's SearchHistoryModel2 extends a_2 and SearchHistoryView extends d_2. getContext() is declared to return c_2. Nothing in these names says what they are, so anyone implementing the view or writing a presenter has to chase the imports to learn the role. The same names run through every contract in app.mvp.contract, so I am switching them all together. Model interfaces will extend com.jess.arms.mvp.IModel, view interfaces will extend IView, and getContext() will return androidx.fragment.app.FragmentActivity. A local alias would only add another layer to decode, so I am not doing that. ContextContract's ContextPresenter also ends up extending IModel, and I should check whether that is what a presenter contract there should extend.

This is a pure type-level change, and none of the method signatures besides getContext() change. Any activity or fragment that implements SearchHistoryView and declares getContext() with the old return type needs its override updated. Presenters that pass getContext() somewhere expecting the old type need a look too. The main check is that the project compiles. A test should also pin down that the view implementation's getContext() returns a FragmentActivity that the presenter can use, for example when loading search records.